The history screen tests keep their own copies of the engine test fixtures. These include a dead wall with every indicator Haku, a hand builder, a pinfu tanyao hand, an open tanyao hand built with a pon of 7m, and a kokushi thirteen-wait hand. The same tiles are written out again in the engine's judgement tests, so the two sets can drift apart without anyone noticing. I want one shared set of these fixture hands and the dead wall that both test suites use, so a fix to a fixture reaches every test that depends on it.

HanteiTest already has a package-private wanpai(int) that fills all fourteen wall tiles with the given indicator, a hand(int...) that deals tiles through haipai, and pinfuTanyao() for 234m 345p 55p 678s 45s. The open tanyao hand and the kokushi hand are not helpers there. They are written out inline, in openTanyaoNeedsKuitan and in thirteenWaitKokushiIsDoubleYakuman. HistoryTest sits in a different package and keeps its own wanpai() hard-coded to 31. It also has its own hand, a pinfu() with the same tiles as pinfuTanyao, an openTanyao() and a kokushi(). That makes two copies of every fixture.

My plan is to make HanteiTest the single home for these. I will make wanpai, hand and pinfuTanyao public, and add public openTanyao() and kokushi() that hold exactly the tiles the HanteiTest tests use today. openTanyao is hand(1, 2, 3, 11, 12, 13, 13, 13, 21, 22, 6, 6, 33), then doPon(6, 1), then sutehai(33). kokushi is the thirteen terminals and honors from 0 through 33. The two HanteiTest tests will then call these helpers instead of building the hands inline. I could put a separate fixture class somewhere, but the engine test already owns these hands and HistoryTest only consumes them. Putting them where the engine tests live is the smallest move. It does leave an app-side test importing a test class from the engine package, and that only works if the engine's test sources are on HistoryTest's test classpath. I still need to confirm that in the build.

HistoryTest then calls HanteiTest.wanpai(31), HanteiTest.pinfuTanyao() and HanteiTest.openTanyao(), and its local copies go away. Its kokushi() copy is deleted with the rest, so I should check that nothing else in that file still uses it. Once its local wanpai() is gone, the Arrays import may be unused there. openTanyao mutates the hand it builds, which is fine because each call returns a fresh TehaiData. The tile values have to match exactly. The history tests assert specific point totals: 2000 plus honba for the pinfu ron, 1000 plus 300 for the open tanyao ron, and 1300/2600 plus 100 each for the riichi tsumo. Those depend on the tiles and on the dora indicator 31.

No new behaviour needs a test. Success is that kokushi still scores a double yakuman on a ron of 33, that open tanyao is still rejected without kuitan, and that the history totals stay the same.